Async image and content loading goes through a project-specific task type, MusicLoadTask, and it has no clear name or behaviour. Callers of BitmapLoader and related APIs want ordinary reactive Singles, so they can compose and subscribe with standard operators and schedulers. The local-file bitmap loader should fit that contract.

DefaultBitmapLoader treats the url as a file path. It returns a deferred task that calls BitmapFactory.decodeFile when it is subscribed. The BitmapLoader interface, the Phenix loader, the download cache, the sequence builder and the sticker parser all share the same type, so I can't change this loader alone. It has to move together with the interface to io.reactivex.Single. fromCallable maps straight across, and the decode stays lazy and runs on subscription, just as it does now.

decodeFile returns null when the file can't be decoded. RxJava 2's Single.fromCallable does not allow a null result and sends a NullPointerException to onError instead. So any caller that currently treats null as "no image" should be checked, because it now gets an error signal. A test should decode a valid file into a Bitmap, check that a bad path produces an error, and check that nothing decodes before subscription.